The multiple-capture configuration cannot say whether capturing several clips is allowed, which needs to be switched off while a song sets the recording length. It also cannot report how long the captured clips are together, so callers cannot enforce or show the remaining time.

MultipleCaptureConfiguration is immutable. Its constructor copies the builder's media stack into an ImmutableList and copies downloadRequest, overlayImageUri and maxDuration across. It has no flag for whether multiple capture is allowed and no total duration. I add a multipleCaptureEnabled field on both the configuration and the builder. The builder's copy constructor must carry the flag over, or rebuilding from an existing configuration would quietly reset it to false. I also add a setOverlayUri on the builder that takes a Uri and stores it as a string, for callers that hold a Uri.

For the total, I compute mCapturedDuration once in the constructor by summing each CapturedMedia's mDurationMs over the copied stack. I do not put a settable value on the builder, because it could drift from the clips. The object is immutable, so the sum cannot go stale.

An empty stack should give 0. A test should pin down the sum across several clips, the empty case, and that the flag survives a builder round-trip. Callers that set the flag, probably the song-selection flow, still need a look.